In the app, the legacy store screen works until the player presses a box's price button, and then nothing follows. The purchase dialog should open with the box's prices and a Buy button. A failed purchase, for example when the server's account holds less than the balance the app shows, should show the server's error message rather than being lost. The host activity has to do what the old module's screens expect from their host: open the dialogs they name and show the errors they report. Without that, players cannot buy boxes.

MainActivity implements LegacyNavigator and NavigateToOldModule, and its navigate(OldNavigation) does nothing. The old module's screens probably find their host by casting it to DialogNavigation for opening dialogs and to ProceedError for reporting failures. The activity implements neither of those, so when the store card's action asks to open StoreBuyBoxDialog, the call either finds no host or is dropped. A refused request then has nowhere to show its message either.

I am going to have the activity implement both interfaces itself rather than add a separate host object, because the old screens expect the activity to be the host. For DialogNavigation, the overload that takes an instance shows the dialog on supportFragmentManager, tagged with its simple class name. The overload that takes a KClass builds the instance through the fragment manager's fragmentFactory, so it still works with Hilt entry points such as StoreBuyBoxDialog, sets the arguments Bundle on it, and hands it to the first overload. The showAbove flag is ignored because dialogs already stack in this activity. clearDialogFragment and getCurrentDialogFrag have nothing to track, so they return Unit. That fits the interface only if it declares them that way, and I still need to check that.

proceedError shows the exception's message, or the legacy common_something_went_wrong string when the exception or its message is null. If the caller passes a messageView, the message goes into that view and the view is made visible. Otherwise the message appears in a MessageDialog whose positive button runs the optional action. A null action just closes the dialog.

The tests should pin down three things. A Bronze box bought in the store opens the buy dialog, records box 11, the dialog closes, and the player ends at 1100 coins. A Gold box the balance can't cover shows "Not enough funds" and sends no POST to /v2/boxes/. When the server holds only 100 coins, the server's "Not enough coins" message is shown and nothing is bought. I also need to confirm that the imported legacy strings R class is available to the app module.